The discovery courses screen still draws itself through our homegrown `g0.Ui` helper and a hand-emitted "pullRefresh" node, with its modifier assigned by hand. The result is not laid out like the rest of the app: the title and error message are unstyled, the spinners ignore the theme, and the pull-to-refresh area is not a real layout container. The screen should use the standard Compose widgets for text, the refresh container, progress indicators in the theme's primary colour, and the lazy course list. Loading, error/reload, paging and tap behaviour must stay exactly as they are.

Today `DiscoveryCoursesScreenContent` shows the category name and any error message with `Ui.text`. It then calls `c.emit("pullRefresh", ...)`. Inside that block it sets `c.nearestNode().modifier` by materializing the pull-refresh modifier, shows `g0.x3_2.circular` while `LoadCoursesState.Loading`, and for `UpdateCoursesState` builds a lazy list through the short `y.a_2.a(null, content, c, 0, 0)` form. The list holds one item per course and, when `loadingMore`, a trailing item with another spinner. That trailing item asks for the next page once per list size, by remembering `courses.size()` through the composer's `g`/`v` slot.

The trouble is that `Ui` and `emit` sit beside the real UI toolkit, not on it. A named node with a modifier assigned by hand never passes through a measure policy, so the pull-refresh modifier is never properly attached to a layout. The text and spinner helpers apply no typography or colour. So this screen looks and behaves differently from screens built on the real widgets, and it keeps the `Ui` helper alive.

I'll replace each piece with its standard equivalent. Text goes through `g0.s6_2.b`, passing every optional parameter as its default and the 131070 defaults mask. The pull-refresh area becomes a real Box: the start group, a measure policy from `x.h_2.c` with top-start alignment and no propagation of minimum constraints, and the node created or reused depending on `c.o()`. Policy, composition locals and the compound key hash are set on it, and the modifier is applied through the materializer that `r1.u_2.a` builds, which `l6.a2_2.d` invokes. The Box group is then closed, probably by `bb.i_2.b(c)`. Spinners become `g0.x3_2.a` with `theme.AppTheme.colors(c).palette.primary()`. The list uses the full `y.a_2.a` signature with the 255 defaults mask. I could add a small shared helper for the Box, but `ResponseListBody` needs the same expansion. Writing the standard sequence inline in both keeps them identical to what the toolkit expects, with no new layer in between.

There are a few edge cases. Inside the trailing lazy item the composer arrives as an untyped `cc`, so it has to be cast to `Composer` before the theme lookup. The once-per-page guard using `g()`/`v(courses.size())` must stay inside that item unchanged, or paging would fire on every recomposition. The `pullRefresh.refreshing` update, the `c.f(-1049622391)` group and `c.B()` stay as they are. The only difference in the error branch is that the message is now drawn by the real text widget; the reload button is untouched. When the state is neither loading nor updated, the Box still opens and closes and is simply empty, which keeps the group structure balanced.

Other code moves with this. `ResponseListBody` gets the same Box, spinner, list and text treatment, and its reply field label is wrapped as a composable lambda. `ThreadFooter` drops `Ui.button` for `ButtonKt.Button` and a real icon, so `iconButton` now takes a drawable id as well. `CourseItems` rows become a clickable full-width column rather than an emitted node. The `g0.Ui` import goes away here. Once no callers are left, the helper itself probably can be deleted, but that still needs a check across the project.

A test should pin down the following:
- The category name renders as text.
- An error shows its message and a reload button.
- The loading state shows a progress indicator inside the refresh container.
- The updated state lists every course.
- With `loadingMore`, scrolling to the end triggers `LoadMoreCoursesAction` exactly once for a given course count, and again only after the count changes.
- Pull-to-refresh still reaches `RefreshCoursesAction` through the container's modifier.